The EQ database implementation builds its settings DAO holder through in-house helpers: a custom lazy type, a Preconditions factory and an indexed provider lambda. This makes a simple lazily created object hard to follow and ties the class to utilities we want to retire. It should use the standard Kotlin equivalents and keep the same lazy, single-instance behaviour.

Right now EqDatabase_Impl holds eqSettingDaoLazy as a Lazy2<EqDatabaseHolder>, built by Preconditions.createLazy(ProviderLambda(this, 8)). The meaning of index 8 is unclear from this file, and the holder is only reachable through a shared provider switch. eqSettingDao() returns it through getValue(). The helpers do no more than what Kotlin's lazy delegate already does. So I plan to build the holder directly with lazy { EqDatabaseHolder(this) } and read it through .value. That keeps the default synchronized, once-only creation and gets rid of the indirection. I also switch the open-delegate import to app.database.open.DatabaseOpenDelegate.

To keep the rest of the class unchanged, I alias those imports back to the existing names: kotlin.Lazy as Lazy2, and DatabaseOpenDelegate as EqDatabaseOpenDelegate. The public property type then keeps its name, and I don't touch the open-delegate code. Other call sites are moving the same way, for example kotlin.lazy imported as createLazy. I still need to check whether anything else relied on ProviderLambda case 8 before that case can go. A test should show that eqSettingDao() returns the same EqDatabaseHolder instance on repeated calls, and that the holder is bound to this database.